Members cannot change or remove their profile photo. The profile screen offers both actions, but in ExerciserClient the API calls behind them, removeAvatar and uploadAvatar, just throw UnsupportedOperationException, so either action fails. Both calls should reach the backend's avatar endpoint and report whether the server accepted the change, so a member's photo can be set and cleared from the app.

Right now ExerciserClient implements removeAvatar and uploadAvatar by throwing UnsupportedOperationException with the NO_CALLER message. That made sense while nothing called them. The profile side now has a use case that uploads a photo from a content URI and removes it, so these calls are reached and would crash. I'll follow the style of the other methods in the client: an authorized() request, withPath for a new avatar path next to PATH_PROFILE, then verify().isSuccess(). Removal is a DELETE. Upload is a POST that sends the bytes as a Base64 "avatar" param. I'll use NO_WRAP so the value carries no line breaks. I'm not adding a multipart body because the builder's param style is what the client already uses.

Other work still needs a look. The use case has to read the URI into bytes, and the screen has to refresh afterwards. The backend's path and parameter name also need confirming. Android's Base64 is a framework class, so a plain JVM unit test would probably need Robolectric. A test should check the DELETE and POST paths, that the param is NO_WRAP Base64 of the input bytes, and that a non-success response does not come back as true.